The book-unit loading task has misleading names. Its constructor parameters and fields are called page number and book position, but callers pass a book id and a user id. Readers easily mix up the two ints. The names should match what the values are, with behaviour unchanged.

Right now the task stores its second constructor argument, pageNum, in index and its third, bookPos, in page. When loading finishes it calls owner.showUnits(page, index), so showUnits receives the third argument first and the second argument second. Callers pass a book id and then a user id, so those names describe neither value. The swapped names also make the call look like it passes page before index, which probably hides the real order showUnits expects: user id, then book id. I'm doing the same kind of clean-up elsewhere, where model numbers and levels turn out to be book ids.

I'll rename the parameters and fields to bookId and userId and keep the wiring exactly as it is. The second argument still lands in the second slot of showUnits and the third in the first. The constructor's parameter order stays put, so no caller has to change. I still need to check that showUnits really takes the user id first. Behaviour should stay identical: a test can build the task with distinct values and assert that showUnits receives the third constructor argument first and the second one second.